The offer-detail click handler still casts the fragment's host to the old listener interface through the old accessor. The screen now declares its host contract under a different name and accessor, so the handler no longer matches it and clicks on an offer's resource cannot reach the host. The handler should follow the fragment's current host contract so these clicks keep working.

Right now OfferDisplayClickListener logs "OnClick!", then calls getListener() on its SettingsFragment, casts the result to SettingsFragment.OfferDetailListener, and passes the offer and displayable to onOfferDetailPodifiResourceDisplayableClicked. SettingsFragment now declares that method on a nested Host interface. The sibling listeners (SiteClickListener, ClickDispatcher) are moving to getCallback() and a Host type too, and DetailSaveClickListener, which already calls getCallback(), is moving to Host types, so the cause is a project-wide rename of the host contract. That means the fix is simply to cast getCallback() to SettingsFragment.Host. An adapter or keeping the old interface as an alias would only leave two names for the same contract.

Behaviour does not change otherwise. If the hosting activity doesn't implement Host, the cast still throws ClassCastException, and the comment above the cast should name Host. I still need to check that the activities hosting SettingsFragment implement Host and not the old interface. A test should verify that a click forwards exactly the listener's offer and displayable to the host's method.